The wiring in MainActivity still uses the old parameter names: onUnauthorized, onSignedOut, parkingDoorOpener/eventRepository/photoRepository and deviceLabel. The door repository, auth repository, DoorsViewModel factory and AuthApp are being renamed to shorter, consistent names, so the activity no longer compiles against them. The activity should pass the same dependencies and callbacks under the new names, and its behaviour should not change.

MainActivity builds the door repository with an onUnauthorized callback. That callback clears the photo repository, the local push account and the session store. It builds AuthRepository with an onSignedOut callback that does a similar cleanup and also clears doorsViewModel. The DoorsViewModel factory takes parkingDoorOpener, eventRepository and photoRepository, and AuthApp receives deviceLabel built from Build.MANUFACTURER and Build.MODEL. These constructors and composables are being renamed across the app, alongside things like lowercase theme colours and the ui state's errorMessage. Because Kotlin named arguments must match the parameter names, this call site breaks. The new names are onSessionDenied, onLogout, opener/events/photos and deviceName.

I only change argument names. The callback bodies, the objects passed in (AndroidParkingDoorOpener, eventRepository, photoRepository) and the device string stay exactly the same. I don't switch to positional arguments, because named ones keep the cleanup lambdas readable and protect against reordering. I still need to check that no other call sites use the old names.

There is little to unit test here. The useful checks are that the app compiles, and that the session-denied and logout paths still clear photos, the push account and the session.